Code across the app and its tests reaches the application singleton through an oddly named `getInstance_2()` accessor, alongside the plain `App.getInstance()`. Everyone should use `App.getInstance()` as the one way in, so the user state each caller reads is clearly the same.

Right now this test waits for "my user info" by polling `App.getInstance_2().getUser_2()` until it is non-null. Only then does it open the neighbouring villages and check that my own profile refuses a like. Adapters, activities and fragments read the logged-in user the same way: `LetterAdapter`, `ChatMsgViewAdapter`, `MyVillagersDetailActivity`'s "can't like yourself" check, `SendBlog`'s picture naming, and others. Having two singleton accessors is confusing. If they ever returned different objects, a test could wait on one while the screen reads the other. I still need to check in `App` that the two really return the same instance.

I'll point every caller at `App.getInstance()`, in production code and in the test helpers (`PushInviteJobsTest.launch`, `AccountJobsTest`, `BlogJobsTest.launch`, this test). I'll leave `getUser_2()` alone to keep the change narrow. Whether `getInstance_2` can then go away from `App` still needs a look once no caller remains. The existing tests should pin this down. The user-info waits must still finish, and j23 must still see a like on my own profile refused, because that check compares against `getUser_2().id` read through the singleton.